The report button's listener creates its dialog through an unclear class, `c_2`, from the package `e.i.b.d.p`. Nobody can tell what that dialog is. It should plainly create the Material bottom sheet that the activity's `reportDialog` field holds, so the code reads clearly and stays type-consistent.

Right now `ReportClickListener` inflates `dialog_report` on each click and builds `activity.reportDialog` with `new c_2(activity)`. It then sets the content view and wires the send button and the reason radio group. The name `c_2` says nothing. The activity, though, types `reportDialog` as `BottomSheetDialog`, so the clear thing to build here is that class. It takes the activity as its context and supports `setContentView` the same way. Keeping the odd import would tie this listener to a class whose role is unclear, and it could leave the assignment mismatched with the field's declared type.

I'll swap the import and the constructor and leave everything else as it is, including the per-click creation and the storing on the activity that lets `ReportSendListener` dismiss the dialog. It's worth checking whether anything else still refers to `c_2`. A test should confirm that clicking report shows a `BottomSheetDialog` holding the report layout, and that sending dismisses it.